The code is full of redundant casts: `((Canvas) GameLogic.gameCanvas)` before `repaint()`, and `((MIDlet) activeScreen.midlet)` before `getAppProperty(...)`. These references already have types that offer those methods, so the casts are noise and pull in imports that serve no other purpose. I want the casts and the unused imports gone across the classes that use these fields. The goal is code that is easier to read and maintain, with no change in behaviour.

Everywhere in this dialog class, the code reaches the game canvas through `((Canvas) GameLogic.gameCanvas).repaint()` and the MIDlet through `((MIDlet) activeScreen.midlet).getAppProperty("Restore")`. Elsewhere, `GameLogic.showScreen` already calls `gameCanvas.repaint()` directly, and `GameLogic`'s constructor takes a `GameMIDlet` that it passes to `Display.getDisplay`. So `gameCanvas` is probably declared as a `Canvas` subclass and `midlet` as a `MIDlet` subclass, which makes the casts pure noise. In this file, the `Canvas` and `MIDlet` imports exist only to support those casts. Once the casts go, the imports become unused and should go too. `Command` and `List` are still used for `List.SELECT_COMMAND` and the command fields, so they stay.

I'm dropping the casts at each call site rather than adding helper accessors. The declared types already carry the right methods, so a wrapper would add indirection for nothing. The same cleanup applies to `GameLogic`, `SettingsForm`, `GameScreen`, `ProgressScreen`, `SplashLoader`, `ListScreen`, `GameLoop` and `OrderForm`. In `GameScreen` and `ListScreen`, `Canvas` is still needed for the `Canvas.FIRE`, `UP` and `DOWN` constants, so I keep that import there. The method dispatch is identical, so there is no behaviour to test. The check is that everything still compiles, and that the screens still repaint and read app properties as before.